The buy-request list adapter still uses the old user-data and image-loading calls while the sibling help-request adapter and other screens have moved on. It should identify the user and draw the round avatar the same way they do, so the project stays consistent.

In IssueBuyAdapter, onFollowClick fills its local token from UserDataHelper.getToken() and hands it to the follow listener. When isFollow is 1 it takes the unfollow branch; any other value adds a follow. convertView draws the poster's head image with holder.loadAvatar and the placeholder drawable. Elsewhere, IssueHelpAdapter and RepairListFragment now call UserDataHelper.currentUserId(), and ViewHolder image calls are named setCircleImageUrl and setImageUrl. The old names probably no longer exist, or at least should not be used.

I mirror IssueHelpAdapter exactly. I use currentUserId() for the value sent on follow and setCircleImageUrl for the avatar, with the same view id, URL and placeholder. I keep the isFollow == 1 branch logic as it is. The local variable keeps the name token, although it now holds the current user id. I still need to check what submitFollow and the add-follow call expect as that argument.

A test should confirm that the follow action receives the current user id in both branches, and that the avatar still renders round with the placeholder when the URL is empty.